The stat helpers in StatsActivity are hard to read. Their parameters are named key, n and d, and the helper that writes the float "Average" stat is named as though it handled strings. The doc comment speaks of a "cached" value. The capitalize helper builds its result through throwaway temporaries. Please make these read clearly so future edits to the stats screen are less error-prone. Behaviour must stay the same.

Right now putIntStat and putStringStat both take (stats, key, n, d). Each stores d, a space and a looked-up value under n. putIntStat reads the value through getModeStat(key, n) and putStringStat reads it through getFloatStat(key, n). The name putStringStat is misleading, because the only caller I know of passes it the "Average" stat, and the adapter comment says Average is stored as a float. I'll rename it putFloatStat. I'll also name the parameters mode, name and label, after what they are. I won't merge the two helpers with a type flag: they call different statistics getters, and two plainly named methods are simpler. The doc comment should say "stored" rather than "cached", since nothing here shows any caching.

capitalize uppercases the whole text and lowercases the whole text, then joins the first char of one with the rest of the other. A single return expression does the same thing. The same edge case stays: empty text throws on substring(0,1), exactly as before. Any caller of putStringStat has to switch to putFloatStat. StatsListAdapter's addStatsEntry is one such caller, and its tidied parameter names fit in with this. A test should pin down that the output strings are unchanged, for example "Played: 12" and capitalize("hELLO") returning "Hello".